The observer type these fragments pass to registerObserver is being made an interface rather than a class to extend. Until every call site stops treating it as a class with a constructor, the fragments will not compile. Fix the call sites so observers keep behaving exactly as they do now.

In this fragment, dataObserver registers two anonymous objects, one for couponListData and one for errorData. Each one extends Observer by calling its no-argument constructor, with the parentheses after the type. That only compiles while Observer is a class. Once it is declared as an interface, Kotlin rejects the constructor call, so each object expression has to name the type without it. I could keep an abstract base class around for these callers, but that adds a type only to avoid touching call sites. I could also switch to lambdas, but that depends on how the interface ends up declared. Keeping the object expressions means the onChange bodies, like the isRefreshing handling and showLoadMoreFailed, stay exactly as written, and so does each override's parameter type.

The same edit is needed at every registerObserver site: the other coupon, wallet, coin, video, collect and order fragments, and probably more. A project-wide search for "Observer<" followed by "()" should find them. The point of a test is mostly that the build compiles. Beyond that, a check that cached and network emissions and errors still reach onChange as before would confirm nothing changed at runtime.